The RenderScript blur runs the blur script with the same allocation as both input and output, on the first pass and on every extra iteration. ScriptIntrinsicBlur does not support in-place operation, so the results can be wrong or corrupted. The blur should give correct output for any iteration count and still write the final image back into the source bitmap.

Right now the blur method creates one Allocation, copies the source bitmap into it, sets it as the script input, and calls forEach on that same allocation. Each extra iteration calls forEach on it again without resetting the input. The blur intrinsic reads neighbouring pixels while it writes, so using one buffer for both input and output means it reads pixels it has already overwritten. I'll create a second allocation of the same Type to serve as output. After the first pass, each iteration swaps the two references, sets the new input, and blurs into the other buffer.

The final result always ends up in output. That holds when iterations is zero, because the first pass writes there, and it holds after each swap and pass. So I copy output into src instead of allocation, and I destroy both allocations. A test should check that iterations of zero and of two or more give a smooth, uncorrupted blur.